The companion type and its management screen have misleading names: the companion class is called `Skill2` and the screen listing companions is `InventoryScreen3`. Every place that handles companions (save/load, the hero's current companion, the purchase dialog, tests) reads as if it dealt with skills or inventory. They should be renamed so the code says what it means, with no change in behaviour.

In GameManager, companions live in `companionList`. A fresh game seeds it with one `new Skill2(false)`. The save path casts each element to `Skill2` and writes its state, and loading rebuilds each one with `new Skill2(false)` plus `loadState`. `refreshView` also updates and sorts `hero.currentItem`, which is a `Skill2`. Menu case 3 sets screen id 9 and loads `InventoryScreen3`. None of these names says "companion", and the Hero2 comments already have to explain that these objects are companions. I am doing a pure rename, to `Companion` and `CompanionScreen`. Wrapping the old names in adapters would leave the confusion in place.

Because it is only a rename, the save format has to stay byte-identical: size byte, then per-entry length and state. Screen id 9 and the singleton pattern stay as they are. Every reference has to move together or the build breaks: the `Hero2` fields and casts, `PurchaseDialog`, `SkillMenu`/`EquipPanel` callers, and `ServiceTest`. The existing service tests, now pointed at `CompanionScreen.instance`, should keep passing unchanged. That covers buying, the not-enough-gold message, making a companion active, and releasing one.